In ResumeBasicInfoView, the review lines for phone, email and ID card build their text with casts like (String) "手机号码：". The literal is already a String, so the cast does nothing and makes the calls harder to read. Related resume classes have the same kind of redundant casts. The wanted result is to drop these no-op casts so the code reads plainly. What each line displays, and when it is bound, must stay exactly the same.

Right now the phone, email and ID card lines in ResumeBasicInfoView each start a StringBuilder. They append a label literal cast to String, then the model value, using "" when the value is null. The result goes to ResumeViewExtensionsKt.bindTextIfValidLength with a length argument of 5. The nearby comment explains why 5 works: each label prefix is five characters, so an empty value leaves exactly that length. The cast on a string literal has no effect on typing or on which overload is chosen, because StringBuilder.append already resolves to the String overload for a literal. So the cast is pure noise.

Taking out the cast is the smallest correct change. I keep the StringBuilder form and don't switch to concatenation, because the aim is readability with identical behavior and no restructuring. The labels, the null-to-empty handling and the length argument of 5 all stay as they are. Removing the cast leaves the labels' length unchanged, so the contract with bindTextIfValidLength holds. The WeChat and QQ lines below are left alone.

The same cleanup goes with this in the other resume files. That means the casts in MyResumeFragment's setText and listener calls, and the (Object) casts passed to Intrinsics.checkExpressionValueIsNotNull in ResumeViewExtensionsKt, ResumeContactView and ResumeBasicView. Nothing here changes runtime output, so there is nothing new for a test to cover. An existing or quick check should confirm the three review lines still show the label followed by the value, and still behave the same when a value is null.